The project does not build, so the home screen cannot be reached. The shared click dispatcher calls helper methods that the wooden fish, wooden fish settings, one-stroke (YiBi) and piano-appreciation finish dialog classes do not expose under those names, and it still routes a click to the settings screen. Back and dismiss buttons on these screens must work again, and the app must launch and navigate normally.

ClickDispatcher switches on an integer id and forwards each click to a static helper on the target class. Case 10 calls WoodenFishActivity.backBridge, case 11 calls WoodenFishSetActivity.backBridge, case 12 calls YiBiActivity.backBridge, and case 15 calls PianoAppreciateFinishDialog.onDismissClick. Those classes probably expose callBackClick and clickDismiss instead, so the compiler rejects the dispatcher. Case 6 forwards to SettingActivity.onViewClick, which probably no longer has anything for this dispatcher to reach, so I drop that branch rather than keep a call to a missing helper. I could add the dispatcher's names back to each activity as aliases. I would rather point the dispatcher at the names the classes already use, so each screen keeps a single entry point. TypingChallengeActivity2 goes the other way: its helpers become toggleSelectBridge, dismissDialogBridge, backBridge, setIsBefore and checkInputBridge. That matches case 9, which already calls dismissDialogBridge, and its PinyinChar import moves to the pinyin package. The helper listener classes that call those bridges, and any remaining users of case 6, still need a look.

Tests should follow real user paths. One opens the Games tab from the home screen, enters the wooden fish, knocks it, and checks that its back and settings screens respond. Another walks from splash to the home screen and through the tabs, so that every routed click reaches a live method.